Map screens currently reach GPS checking through several different GpsHelper classes in unrelated packages, each with its own method name, and network checks are spread across several helpers in the same way. The app should use one shared GPS helper and one network helper with consistent method names, so that behaviour stays uniform and the code is easier to maintain.

In this activity, initLocation fetches the LocationManager and calls GpsHelper.checkLocationService from app.landavio.common.util. The sibling map classes do the same kind of step through other GpsHelper copies: GMapBaseActivity calls bindLocation from lib.fit.app.utils, and GMapBaseFragment calls setLocationManager from common.play.base.util. All of them pass the same three things: a location manager, an activity and a context. I am moving every one of them to com.xm.landavio.utils.GpsHelper and its checkGpsEnabled method. That keeps a single implementation instead of choosing one of the old copies.

Here it only means changing the import and the call. The arguments stay as they are: locationManager, this and FsApplication.a(). The network helpers get the same treatment, moving to NetConnect. I still need to check that checkGpsEnabled behaves like checkLocationService when GPS is off, for example whether it prompts the user the same way. I also need to confirm the old helper classes have no remaining callers before anyone removes them. A test should show that initLocation still triggers the GPS-disabled handling when location services are off.